The neighbor company list screen starts a network request to load companies, but nothing stops that request when the fragment's view is destroyed or when a new load begins. Results can come back after the view is gone, touching views that are already unbound, and a loading dialog can be left on screen. In-flight loads should stop when the view goes away, and a new load should replace any earlier one.

The loading method builds an Observable from loginInterface.companyList(LOGIN_TOKEN). It subscribes on Schedulers.newThread(), then observes on Schedulers.io() for a doOnNext step, and results are presumably delivered on the main thread to update views. The Subscription it returns is thrown away. onDestroyView calls unbinder.unbind(), which nulls the bound views, so a late callback probably hits null views. Nothing dismisses the loading dialog if the request is abandoned. A refresh (the REFRESH constant hints at one) can also stack a second request on top of the first.

I'll keep the Subscription in a field. Before starting a new request I unsubscribe the old one so only the latest load is live. In onDestroyView, before unbinding, I unsubscribe if it is still active and call Utils.getInstance().cancelLoading() so the dialog doesn't linger. A CompositeSubscription would also work, but one field is enough for a single request. A test should check that destroying the view mid-request produces no callback and closes the loading dialog, and that a second load cancels the first.